Null checks on parameters in the app go through several different helpers: `qc.i.e`, and various `Checks` classes in `lang`, `checks`, `runtime` and `jvm` packages. Each has its own name, and all of them take the parameter name first. That makes the code harder to read and to maintain, and a failure looks different depending on which helper fired.

I want every such check, including the ones in the definition factories, to use the Kotlin runtime's standard not-null parameter check. Each check must still report the same parameter name it reports today, so a null argument is still rejected at the same place and is easy to trace.

In DefinitionFactory, every branch of the `$id` switch, from case 0 through the default, casts `p1` to `ef.b_2` and `p2` to `bf.a_2`. It then calls `qc.i.e` twice, with a label string first and the value second. The labels are "$this$single", "$this$viewModel", "$this$factory" and "it". ExtraDefinitionFactory has the same pattern. Constructors and methods elsewhere do the same job with `lang.Checks.checkParameterNotNull`, `checks.Checks.notNull`, `runtime.Checks.requireParameter` and `jvm.Checks.checkNotNullParameter`. These are five spellings of one idea. `qc.i` is also an unclear name that says nothing about what `e` does.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` already exists for exactly this, and the code already depends on the Kotlin runtime through `kotlin.jvm.functions`. So I'll standardise on it rather than pick one of the in-house helpers as the survivor. Keeping `qc.i.e` would spread its opaque name further. Keeping any one of the `Checks` variants would still leave a local helper to own and keep in step.

The main trap is argument order. Every existing helper takes the name first. `checkNotNullParameter` takes the value first and the name second. In the factories a swap would not compile, because the scope and params are `ef.b_2` and `bf.a_2`, not `String`. In `UrlOpenerBridge.execute`, however, `url` is itself a `String`. A swapped call there would compile and would then check the non-null literal instead of the argument. I'll check each site for that.

The label strings must stay exactly as they are. In DefinitionFactory, the locals are numbered `$this$single2`, `$this$single3` and so on, yet the label stays "$this$single". Likewise `$this$factory2` and `$this$factory3` keep "$this$factory", and `it14` through `it30` keep "it". In ExtraDefinitionFactory the locals are called `scope` and `params`, but the labels are still "$this$factory", "$this$viewModel", "$this$single" and "it". I'll carry each existing label across unchanged rather than derive it from the local name. The old helpers probably threw on null too, but their exception type and message may differ from what the Kotlin check produces. Anything that catches or matches on those still needs a look.

Each touched file gets an import of `kotlin.jvm.internal.Intrinsics`. Where a file imported the old helper only for these checks, that import goes. That covers `qc.i` in the bridges, and `lang.Checks`, `checks.Checks`, `runtime.Checks` and `jvm.Checks` in ViewBinder, SettingsStore, ServiceController and FullWidthDialog. DefinitionFactory refers to `qc.i.e` by its full name, so it only gains the new import. After the sweep I still need to search for any remaining callers of `qc.i` and of the `Checks` classes before deciding whether those helpers can go. Nothing else in the factories changes: the resolution through `.a(null, null, r_2.a(...))` and the constructed types stay the same.

A test should call each factory with every id, and with the default, passing null as the scope. It should assert that the call throws and that the message names the expected label, for example "$this$single" for case 0, "$this$viewModel" for case 13 and "$this$factory" for case 21. It should do the same with null params and expect "it". For `UrlOpenerBridge.execute(null)`, the test should assert a failure that names "url", which pins the argument order where a swap would compile. The same goes for the other constructors, such as `ServiceGateway` with "context" and `SettingsStore` with "mmkv". A non-null pass should still build the same objects as before.